The main activity tests and the list adapter tests each carry their own copy of the helper that collects row headings from the list's adapter. The copies can drift apart. There should be one shared way to read the displayed headings, so both test classes check filtering the same way.

MainActivityTest has a private headings() that walks list.getAdapter() from 0 to getCount(), casts each item to Model and collects getHeading(). ListViewAdapterTest has a private headings() with the same loop over its own adapter field. The only difference is which adapter each one reads. I'll make the ListViewAdapterTest version static and have it take an android.widget.Adapter, which means importing that type there. MainActivityTest can then pass list.getAdapter() and I can delete its copy. I'm using the Adapter interface rather than ListViewAdapter because the list hands back a ListAdapter, so no cast is needed. Package-private visibility is enough since both tests are in the same package.

In ListViewAdapterTest, the existing calls become headings(adapter). Each assertion still compares against the same expected lists, so filtering behaviour is pinned exactly as before. MainActivityTest's other helpers are still used and stay. Its ArrayList and Model imports probably become unused, so I should check them.